The onAnimationEnd callbacks that build the formula-choice tag lists copy hostContext, imageIds and labelIds into throwaway locals, each fragment naming them differently. That noise makes the code harder to read and compare across fragments. I want the callbacks to use the fields directly, with behaviour unchanged.

In ParallelepipedSurfaceFragment's onAnimationEnd, the callback assigns hostContext to a local Context, copies imageIds and labelIds into images and labels, then gets Resources and loops over images, adding one Tag per index. The locals add nothing. They are plain reference copies taken at the moment the callback runs, so reading the fields at that same moment gives the same values. The other fragments do the same thing under other names (imgs, imageIds1, imageResArray, iconIds), which is why I'm cleaning them all up together rather than one at a time.

I'll call hostContext.getResources() and index imageIds and labelIds directly. The loop is still bounded by imageIds.length, so labelIds must be at least as long. The tags keep mode order and still go to listener.onItemsChanged. If the Context import is no longer used, I'll drop it. A test can check that the emitted tag list matches the arrays pair for pair, in order.